Setting default fonts with a font file that doesn't exist crashes instead of failing cleanly. The bad names are also stored as the defaults, so later text views inherit a broken font. A missing font should make the call return false and leave the previous defaults untouched.

Right now `setDefaultFonts` assigns `defaultFonts` first and only then loads the four fonts through `getFont`, using the non-short-circuit `&` so every font gets loaded and cached. When a font asset is missing, loading throws a runtime exception. That exception leaves the method with `defaultFonts` already replaced by names that can't load, and the caller crashes.

My fix is to load all four fonts first, still with `&`, and assign `defaultFonts` only after that succeeds. I wrap the loading in a try that catches `RuntimeException`, logs it under `TAG` and returns false. I check that `Log` is imported and `TAG` exists in this class. Catching here, rather than asking every caller to guard, keeps the boolean contract honest.

One edge case: if `getFont` returns null without throwing, the defaults are still updated and the method returns false, which matches the current behaviour. A test should assert that a missing font returns false and doesn't throw, and that text views created afterwards still draw.